Several model classes decode a Base64 response, parse it with Gson into a local variable, and return that variable on the next line. These one-use temporaries, such as jdextraBean, classifies, cartDetails and stockStoreProduct, add noise and odd names without adding meaning. The goal is to tidy them away and leave behaviour exactly as it is.

In OneKeyBehalfDetailModel, two mapping lambdas check the result code and that the data is neither empty nor the string "null". They then decode the Base64 data and hand it to mGson.fromJson with a TypeToken for ArrayList<Address> or ArrayList<Address1>. The result goes into a local that is returned at once. The same shape appears in OneKeyBehalfNewComfirmModel (a Coupon list) and OneKeyBehalfModel (a single OneKeyProductInfo). I plan to return the fromJson call directly in all four places. The TypeToken stays as it is, because it is what keeps the element type at runtime, and the existing comment about that still applies. The generic return type should let Gson's result be returned without an explicit cast, just as the typed local accepted it.

The fallback branches are unchanged: an empty ArrayList, or a new OneKeyProductInfo. The guards and the logging are unchanged too. This is a pure refactor, so no new test is needed. Existing behaviour worth pinning down is that valid JSON yields typed objects, not maps, and that a failed or empty response yields an empty list.